Integrate collision handling in the VFS layer fails in some cases. The collision state check throws when the active version has no corresponding file in the workspace. The refresh path throws when there is no persistent collision. The ancestor search records the distance from the latest level that reaches a version, when it should record the shortest one. Collision state should resolve cleanly in these cases, and ancestor distances should be the shortest ones.

There are three separate problems. In the state computation, m_activeVersion.getCorrespondingFile(m_workspace) can apparently return null, and the code immediately calls getActivityState() on the result. The refresh handler calls m_dvPersistentCollision.getCollisionResource().refresh() unconditionally before findCollisionState(), so a collision with no persistent counterpart throws before the state is even recomputed. For both, I'll add null guards. A missing file simply means no merge version is signalled by that branch. A missing persistent collision just skips the resource refresh but still recomputes m_state. Inventing placeholder objects seems heavier and less honest than guarding.

The ancestor walk is the subtler fix. It adds predecessor vertices level by level and stores each one in activeMap by URL. A later put overwrites an earlier one, so a version reachable by both a short and a long path ends up with the longer distance. The walk proceeds in increasing level order, so I'll keep only the first entry per URL, the one from the earliest level. Vertices still go into verticesToBeAdded as before; only the map entry changes. Tests should cover a diamond-shaped history where one ancestor is reachable at two depths, and assert the smaller level is stored. They should also cover a null corresponding file and a missing persistent collision during refresh.